The add-schedule action in the job editor no longer compiles. The job's name field and the schedule table model's add method were renamed elsewhere, and this listener still uses the old names. It needs to build again and keep working as before.

AddScheduleListener.actionPerformed creates a default ScheduleInfo and opens a JobScheduleDialog in FormMode.NEW, passing parent.job.jobName as the title source. If the dialog is confirmed, it records the current row count, appends the schedule through parent.scheduleModel.addSchedule, and selects that row. The job's name field is now probably called name, and the model's add method is probably called addJob, so both calls here point at members that no longer exist. The fix is to follow those names and change nothing else.

I'm not reintroducing the old names as aliases in the job class or the model, since that would bring back the API the rename meant to drop. The row-count-then-append ordering stays as it is, so the selection still lands on the new row, and a cancelled dialog still adds nothing. I still need to confirm that addJob has the same append-at-end behaviour addSchedule had. A test should check that confirming adds one row and selects index equal to the previous row count, and that cancelling leaves the model unchanged.